At app startup, the Brasario user refresh runs even when no one is logged in, because it is not tied to whether a startup user id exists. Separately, label replacement misbehaves when no academy is loaded: instead of returning the text unchanged cleanly, it throws inside the try and the exception is only logged. Both paths should handle the logged-out, no-academy state without errors.

In the startup code, `refreshBrasarioUser()` is called unconditionally right after prefs are set up, before `AppUtils.getStartupKey()` is read. `loadCurrentUser(null)` is already guarded by `userId != null`, but with no stored user the Brasario refresh still runs, as does `startServices(userId)`. I move the call inside that same guard and turn the guard into a block covering both calls. The Brasario call now runs after `startServices(userId)` instead of before. I'd still check whether `refreshBrasarioUser` depends on anything `startServices` sets up, or the reverse.

In `applyLabelReplacements`, the check reads `getAcademy().getId()` before testing `getAcademy()` for null. A null academy therefore throws, the exception is caught and logged, and the text comes back unchanged. Swapping the operands lets short-circuit evaluation hit the null test first, so the early return happens without an exception. A test should cover three cases: a null academy returns the input with nothing logged, an id of -1 returns the input, and startup with no key never calls the Brasario refresh.